The micro-router detail presenter uses names that hide what its methods do. The mesh-maintain call reboots a node, the "clear sn" call refreshes the device config, and the "apply config" call renames the device. The view callbacks also follow a naming style that no longer matches the gateway screen or the shared request layer, whose methods are being renamed. I want the presenter's public methods, its request-manager calls and its view callbacks to say what they actually do, in the same style as the gateway and upgrade presenters. That keeps screen code readable and the shared layer consistent.

Today MicroDetailPresenter exposes methods such as addMeshSnInfo, clearRouterSn, applyConfig, setFeature, fetchRouterInfo and fetchWirelessCfg. It forwards each one to a similarly named method on mRequestManager and reports back through show-prefixed view callbacks. Some of these names are misleading. addMeshSnInfo builds a MeshMaintainBody and posts it, and its failure callback is called showRemoveError even though nothing is removed; the operation is really a node reboot. clearRouterSn sends an empty string and the sn, then tells the view the sn was cleared, but what the screen needs from it is a reload of the detail data. applyConfig takes a new sn and a name and reports showSnUpdated(newSn), but the action is setting the device name.

The request layer is being renamed at the same time. The gateway side's UpgradePresenter is moving to getNetworkUpgradeList, rebootDeviceNode, refreshConfig and removeDeviceNode, and GatewayView is moving to on-prefixed callbacks. So this presenter has to follow. Its call sites for those shared request methods will not compile otherwise. I could rename only the request calls and leave the presenter API alone. But then the activity keeps calling clearRouterSn to trigger refreshConfig, and that mismatch is exactly what I want to get rid of. I rename both layers together, along with the MicroDetailView callbacks, so one verb describes the action end to end: rebootDevice, refreshDetail, removeDevice, upgradeDevice, getRemotePassword, getRemoteLink, getProjectInfo, getWirelessConfig, trackEvent, setDeviceName, setRemotePassword and initDevice.

One method changes shape rather than just name. setDeviceName takes the name first and the sn second, passes them to setDevName in that order, and on success reports the name to the view through onNameUpdated. The old method reported the sn. Every caller of the old applyConfig must swap its arguments, and the view implementation must treat the callback value as the new name. This is the easiest place to introduce a silent bug, because both parameters are nullable strings and the compiler will not catch a swap.

Everything else keeps its behaviour. The upgrade check still takes the first devlist match for the sn and reports code 0 when no version is listed; only the names change. getProjectInfo still fills in mode from dev_info.mode when initDevice left it null or empty, then calls getWirelessConfig again. getRemoteLink still reports -1 for a null result or empty url, and still shows the remote_no_right toast for 15002. setRemotePassword still re-reads the password even when the view has detached. The polling block and onResume call the renamed project-info and wireless methods, while fetchWanList, fetchUpgradeDes and getMaintainInfo keep their names.

Beyond this file, MicroDetailView has to declare the new callbacks, and the micro-router activity has to implement them. Every caller of the old presenter methods needs updating, and the request manager must provide getUpgradeDescription, getDevWifiList, reportBury, setDevName, setRemotePassword, getRemoteWebUrl and upgradeDevices. Removal failure now goes to onSaveError and a password change success to onSaveSuccess. The view implementation should still show the same messages it did before for those outcomes, so that needs a check.

A test should pin down four things. setDeviceName forwards name then sn and reports the name. getProjectInfo triggers a second wireless-config request only when mode was empty. An upgrade list without a matching version yields error 0. refreshDetail notifies onRefreshData only while the view is attached.